The MainActivityTest tests simulate a tap on the bubble by sending separate down and up touch events. Each tap repeats the same pair of calls at the same coordinates. That makes the tap-driven brightness and popup tests noisy and easy to get out of step. A single readable way to express "tap this view" is wanted, so that current and future tests read as intent and not as raw event plumbing.

Today the test class has a `touch` helper that dispatches one MotionEvent and then idles the main looper, plus a `drag` helper built on it. There is nothing for a plain tap, though. The brightness test calls `touch(bubble, ACTION_DOWN, 30, 30)` and then `touch(bubble, ACTION_UP, 30, 30)` twice in a row, once to enter the dimmed fullscreen state and once to restore the brightness to 120. The duplication is harmless but hides what the test means. If someone later changes the coordinates in one place and not the other, the two taps quietly stop being the same gesture.

I'll add a small private static `tap(View)` next to `drag` that sends down then up at (30, 30), the same point the existing calls use, so behaviour stays the same. I'm fixing the coordinates and not taking parameters because every tap so far hits that one spot. If a test needs another spot it can still call `touch` directly, or gain an overload then. I'll swap both duplicated pairs for `tap(bubble)`. The assertions on screenBrightness 0.01f, FLAG_FULLSCREEN, the popup text and the Settings values stay as they are, so they pin down that the refactor keeps the toggle working. Other tests that issue the same down/up pair probably want the same helper, and that still needs a look.